In GameLayout, the local variable that holds the stored level record fetched by level name is called `levelBucket`. That name is misleading. The object is the single stored record for the current level, with its code, its board data and its finished flag. It is not a bucket, and the file already uses "bucket" for coin grouping. The variable should be renamed in both places it appears so readers understand it without confusion. Behaviour must not change.

The file fetches the current level's stored object in two places. Both call `TbImageDAO.getFirstByCode(levelName)` and both assign the result to a nullable `TbImageObj?` named `levelBucket`. One is in the level-loading path, which checks for null and `LevelManager.isFinalLevel()`, then reads `code`, `data` (parsed with Gson into `Array<IntArray>`) and `isFinish` into `finished`. The other is in the completion path, which checks null and `!isFinish` before calling `TbImageDAO.changeFinish` and logging the event. The name "bucket" is the problem. A nearby comment already describes coin being bucketed by 500, so a reader could easily think this variable belongs to that grouping, when it is really one level record.

I am choosing `levelRecord` because the existing comments already call it "the level record" and "no stored record". The name matches the prose that sits around it. I considered renaming `TbImageObj` or the DAO to something clearer. That would spread into other files, and the type's name is unclear in ways I shouldn't guess at, so I am keeping this local.

This is purely a rename of local variables inside their own scopes. Each declaration is local to its block, so no other code depends on it. Every use has to change together: the null checks, `code`, `data`, `isFinish` and the `finished` assignment. Logic, conditions and comments stay as they are. No new test is needed. Existing behaviour for loading, final-level handling and first-time finish logging should still hold, and a successful build shows that no reference was missed.